In ComposeNewSMSActivity, several local variables and parameters have names that say nothing about what they hold. In filterContacts the lowercased query and lowercased contact name are called string and string2. The text watcher's afterTextChanged parameter is p0, and onSelectionChanged takes a boolean named z. Reading the contact filtering logic means tracing each of these back to where it is set. I want them renamed to describe their meaning so the code is easier to maintain. Filtering, text watching and selection behaviour must stay exactly as they are now.

filterContacts lowercases the query with the default locale when the query is non-null and stores it in string. It then loops over contacts with a non-null name and lowercases each name into string2. If string2 does not contain the lowered query, it falls back to checking the phone number against that same lowered query, and checkNotNull throws there if the number is null. With names like string and string2, it is easy to mix up which value is the query and which is the name. That matters most in the two StringsKt.contains calls, where argument order decides the result. I will rename them lowerQuery and lowerName and update every use: the Intrinsics checks and both contains calls.

The string messages passed to checkNotNullExpressionValue stay as they are, since only the variable names change. Argument order also stays the same: the name is the haystack and the query is the needle, then the number is the haystack and the query is the needle. The number check still compares the raw number against lowerQuery, and I am leaving that unchanged.

In the anonymous TextWatcher, I will rename p0 to editable in afterTextChanged and its String.valueOf call. In onSelectionChanged, which is an @Override with an empty body, I will rename z to inSelectionMode. That name is my best guess from the method name, and the interface declaration probably deserves a look to confirm it. Parameter names are not part of an override's signature, so the interface needs no change.

No behaviour changes. The existing behaviour is still worth pinning down in a test: a name match, a number-only match, case-insensitive matching, and a contact whose name misses and whose number is null, which throws.